In the order list, a failed "load more" request leaves the page counter pointing at a page that never loaded, so the next pull-up skips it. Also, the external refresh event reloads page 1 without resetting the counter, so later paging continues from a stale page. Paging should stay consistent after failures and refreshes.

Right now loadMoreList sends the request for a given page and does nothing in onFailure. The caller probably bumps the fragment's page field before calling, so when the request fails the counter stays advanced and the next load-more asks for the page after the one that failed. I'll roll the counter back on failure, but only if the field still equals the page this request asked for. If a refresh or another load has changed it in the meantime, decrementing blindly would corrupt it. To compare inside the anonymous callback, the page parameter has to be final. I'll use AllOrderFragment.this.page to tell the field apart from the parameter, since they share a name.

The helloEvent handler for "AllOrderFragmentRefresh" calls refreshList(1, pagesize) but leaves page unchanged. So after an outside refresh, the next load-more continues from wherever paging was before. I'll set page to 1 first and pass it through.

A test should pin down three things. A failed load-more leaves page at its previous value. A failure that arrives after a refresh does not decrement page. The refresh event resets page to 1.